The per-category "most read" caches have no slot for the Život section. Other sections, such as Škola, Zdravlje and Recept, each have their own list on the shared user data. Život posts need a list of their own too, so that the section can be cached and shown like the rest.

AppUserData is the shared holder, and it keeps one ArrayList<PostsData> per category for the most-read posts. Examples are schiMostData, zdravljeMostData, receptMostData and sexyMostData, and each has a plain getter that returns the live list. There is no equivalent for the Život section. So whatever fills or reads that section has nowhere to store its posts, and would probably have to borrow another category's list or go without a cache. I'll follow the existing pattern. I'll add a zivotMostData list, initialised empty next to receptMostData, and a getZivotMostData getter beside the Škola one. The getter returns the same mutable list rather than a copy, so callers can clear it and refill it the way they do for the others.

The getter alone changes nothing for users. The code that fetches by category and the code that picks a category's cache probably both still need a look, so that Život is routed to the new list. A test should check three things. The Život list starts empty. The getter returns the same instance each time. Filling it leaves the other category lists untouched.